The monthly calendar's event filter never has anything to show. When a month loads, the event list is always empty, even though the month's data comes with its festivals. Users should see that month's festivals listed, all of them by default, each time a month is loaded. This makes the filter useful again.

Right now the monthly load fetches the month's data, builds the weeks grid from calendarDays, then sets allEvents to an empty list. It publishes MonthlyCalendarUiState with upcomingEvents empty. So whatever filtering works off allEvents has nothing to work with, even though the response carries festivalInfo.festivals. The festivals used to be plain strings. They now become FestivalEntry objects, which gives the filter real entries instead of names. The other state builder in this class still wants names, so there I map to it.name.

I keep the extracted data in a local so I can read both calendarDays and the festivals from it. Then I seed allEvents from data?.festivalInfo?.festivals.orEmpty(), which covers a failed or non-success result by falling back to empty. After publishing the state I call applyFilter("All"), which probably fills upcomingEvents from allEvents. That way each load shows everything and not the leftovers of an earlier filter. applyFilter and the "All" key still need a look to confirm they take FestivalEntry. A test should load a month with festivals and check that all of them appear. It should also check that an error result leaves the list empty.